The view binding classes look up their child views through R.ViewIds instead of the standard R.id class where Android's generated view ids live. Every binding lookup, and code like RetryTipView, should resolve ids through R.id so the code compiles and finds the right views.

Right now the bind methods, AssignModeratorParticipantSectionItemBinding among them, assign each id from R.ViewIds before calling ViewBindings.findChildViewById. Some files import com.attofficeathand.android.R.ViewIds and refer to bare ViewIds. The app's layouts declare these ids, and the standard resource class that exposes them is R.id. ViewIds is not that class, and it is unclear where it comes from. So I point every lookup at R.id and, where a file imported the nested class, import R itself. The id names, such as dividerView, sectionText and the others, stay the same, so the ids being searched for are unchanged.

Only the source of the constant changes. The missingId block, the order of lookups, the SingleViewBinding wrapper for the divider and the exception path all stay as they are. Other files that use R.ViewIds need the same fix, and a search across the project should catch any I miss. A test should inflate each layout, call bind, and check that it returns without throwing. It should also check that a missing view still produces the exception naming the first absent id.